In the navigation drawer setup, the local variables for the "manage account" and "manage devices" menu items are called `music` and `movies`. Those names have nothing to do with what the items are, so the code is confusing to read and maintain. The variables should have names that match their items. App behaviour must stay exactly the same.

In `DrawerController`, the code looks up `R.id.drawer_menu_manage_account` and stores it in a variable named `music`. It then sets its icon from `R.string.manage_account_icon` and shows the item only when `url_manage_account` is non-empty. The manage-devices item follows the same steps but is stored in `movies`. Its icon comes from `manage_devices_icon`, and its visibility depends on `url_manage_devices_drawer`. The names are unclear, probably left over from earlier menu entries. A reader has to check the resource id to know which item each variable holds.

I'll rename them `manageAccountItem` and `manageDevicesItem` and change only those three lines per item. The lookups, icon calls and visibility conditions stay as they are. I won't fold the repeated find, icon and visibility steps into a helper, because that changes more than the problem needs. Both variables are local, so nothing outside this block should need to change. A quick search for other uses in the method is still worth doing. No new test is needed, but existing drawer visibility tests should pass unchanged.